The Meet tab only ever shows the swipe card deck. The people-nearby list and the flip cards exist in the app but cannot be reached from Meet, and the header's filter button does nothing. Users should be able to switch between the deck, Nearby and Flip cards from the Meet header. The header filter should open the search filter for the deck and Nearby, and be hidden on Flip cards, which have their own filter. Choosing Flip cards should actually deal random cards.

Right now MeetFragment's initView does one thing. If the child fragment manager has nothing in mMeetContainerFl, it puts a new HotFragment there, and a restored child is left alone. Nothing is wired to the header controls. The filter view, mMeetFilterTv, gets no click listener, so adjustFilter() is never reached from the UI. The page radio group, mMeetPagesRg, switches nothing.

I'll give the filter a listener that calls adjustFilter(). I'll also put a checked-change listener on the radio group. It builds a NearbyFragment for mMeetNearbyRb, a FlipCardFragment for mMeetFlipRb, and otherwise a HotFragment, then replaces the container with it. I won't keep a fixed flag for whether the header filter shows. I'll show it only when the new page is an OnFilterAdjustedListener, because that is the type that can take a filter result. FlipCardFragment has its own filter button and should leave the header filter hidden. I still need to confirm that HotFragment and NearbyFragment implement that interface. Creating a fresh fragment on each switch drops the old page's state, which is fine for lists that reload anyway. The existing restore guard stays, so the first-run deck is still added only when no child exists.

Flip cards have a catch. FlipCardFragment's load paths only call setPage on its shared RandomProfileReq, and that request is a plain bean, so nothing gets fetched. I'll give RandomProfileReq a page-set callback that hands each page on as a RandMeetCardReq. FlipCardFragment registers it to call the presenter's getRandomFriendListInfo.

Tests should pin down three things. Tapping mMeetFlipRb triggers exactly one randSquare load, and a search from its own filter triggers a second. Flipping a card and tapping its back opens the profile. On mMeetNearbyRb, the header filter opens FilterActivity and the rows reflect the search.